Freshly cached categories and app configuration are treated as expired when they are checked in the same millisecond they were stored. The home screen then refetches data it has only just downloaded. A cache written "now" should count as valid, and a timestamp in the future should still count as invalid. The repository test should also stop relying on sleeping and on the real wall clock.

Today both isCategoriesCacheValid and isAppConfigCacheValid compute currentTime minus the stored timestamp and accept only a difference strictly greater than zero and below getCacheDuration(). A difference of exactly zero is rejected, so data cached in the very millisecond it is checked looks stale. The test in HomeRepositoryTest works around this with Thread.sleep(5) and a comment saying a cache of this very millisecond counts as expired. That is the behaviour I want to remove. I'll relax the lower bound to zero or more in both checks and keep the strict upper bound, so a cache stays valid up to t + 3,599,999 ms. A timestamp after now, such as Long.MAX_VALUE, still gives a negative difference and stays invalid. The comment should be updated to say so.

To pin the boundary down I need a deterministic clock. TimeUtil is a final class, so I'll make it open, along with currentTimeMillis, and have the test subclass it with a fixed 1,000,000,000 ms. Then the store and the check fall on the same instant every time. The sleep goes away, the one-hour-old timestamp is taken from the fake clock, and the test asserts that a second categoryNames() call makes no new request to /categories or /app-configurations.